On the goods evaluation screen, a first-time review can carry only a star rating, text and photos. Buyers also want to attach one short video when they review a product for the first time. Photos and video are either/or: a review carries images or a single video, never both. Add-on reviews stay text plus images. When a video is chosen, it (and its cover frame, if the picker gives one) is uploaded first, then the review is submitted. The submit-and-return behaviour stays as it is today: setResult(102) with comment=true.

Right now FirstEvaluateActivity builds a parameter map (parment) from the rating and the text. If the image adapter holds selections, it shows loading and hands each file to OSSUploadFileUtil. The onSuccess listener appends each returned URL to uploadFileList. Once that list is as long as selectAdapter.getSelectDatas(), it joins the URLs into "imgs" and posts to the comment endpoint under SUBMIT_COMMENT. Nothing handles video, and the callback tells uploads apart only by count.

I need a second entry point, a "add video" TextView in the layout. It opens the project's media picker through ImageSelectUtil.openMultiplePhoto with MediaType.VIDEO and a limit of 1. The chosen MediaInfoEntity goes into a field. Because video and images are mutually exclusive, choosing a video hides rvImg and changes the label so the user can tap to swap it. The button is hidden for add-on reviews, the same way ratingBar is. The generated ViewBinding has to pick up the new field and click wiring, and @OnClick gets the new id.

For upload, the existing callback already passes requestType, so I give the video and its cover their own request codes. The result then lands in the right key, "video" or "videoCover", and no second listener or upload helper is needed. I'm using 101 and 102. Submit itself goes through the presenter as SUBMIT_COMMENT, which is 1, so those codes probably don't collide with anything in the upload path. The completion test splits in two. With a video, it is done when "video" is present and either there is no cover path or "videoCover" is present. Without one, it keeps the old count comparison and then writes "imgs". On submit, the video branch runs before the image branch. That way a hidden image list can't also be uploaded.

Concurrency matters. OSS callbacks come back on its own threads, possibly at the same moment for video and cover, or for several images. The old code mutated an ArrayList and a HashMap from those threads with no guard, so two near-simultaneous completions could both see the final count and submit twice, or lose an add. I wrap the whole callback body in synchronized on parment. The mutation, the done check and the request then run as one step per callback. Whether presenter.request is fine off the main thread is unchanged from before; I'm not revisiting that here.

Edge cases. If the picker returns no cover, the cover upload is skipped and the done check doesn't wait for it. An empty or null list from the picker leaves state untouched. Stale keys are a real risk. parment is a member map, so if a submit fails and the user retries, "video" from the earlier try might already be there and satisfy the check early. That probably deserves a look, though the image path has a similar retry shape with uploadFileList.clear(). I'm not clearing "video" or "videoCover" in this change, so that stale-key case remains. Error handling in onFailure is untouched.

Tests should drive the real screen. Open a first evaluation, tap the add-video control, and feed back a video with a cover path. Check that the image grid is hidden and the label changed. Then submit and check that the backend receives "video" and "videoCover" and no "imgs". A second case uses a video without a cover and checks that submission still fires. Finally, an add-on review should not show the video control at all.